Inset handling for views goes through a project-local helper, WindowInsetsHelper, instead of the standard AndroidX path. The views should get inset callbacks with the usual AndroidX behaviour on every supported API level, and the extra custom layer should go away so there is less to maintain.

Today, applyInsetsWhenAttached captures the view's initial padding into initCachedInsets. It then registers a listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. The listener calls block with the view, the insets and that cached padding, and hands the insets back unchanged so the rest of the dispatch still sees them. I don't want our own wrapper for this. ViewCompat.setOnApplyWindowInsetsListener already gives a WindowInsetsCompat callback with backports handled, and the file already imports WindowInsetsCompat.

I considered the plain View.setOnApplyWindowInsetsListener. I'm not using it because it hands over platform WindowInsets, and block would then need converting at every call. Swapping the registration call keeps the lambda's shape, so block, the cached padding and the pass-through return value stay as they are. Other callers of WindowInsetsHelper probably need the same switch, and the helper itself can then likely be deleted, though I still need to check its other uses. A test should pin down three things: the listener fires once the view is attached, block receives the original padding, and child views still get the insets.